The coupon redeem dialog still expects the old dialog-scoped injector type from getDialogComponent(). The dialog base class now hands back the host activity's injector instead. The dialog needs to follow that so it compiles and still injects its presenter when opened from a BaseActivity.

CouponRedeDialog inflates its layout and calls setContentView. It then stores getDialogComponent() in a DialogComponent local. If that local is non-null, it injects itself and binds views, and the binding has to come before the title views are set up. BaseDialog now walks the context back to the opening BaseActivity and returns that activity's FragmentHost, or null outside a BaseActivity. So the declared local type no longer matches what the method returns. I keep the null check as it is, because that null case is real. I also keep the variable name, so the rest of the method stays as it was.

FuncSetDialog and MixDialog are moving to FragmentHost the same way, so I follow them rather than keep the older type. FragmentHost still needs a look to confirm it declares an inject overload for CouponRedeDialog. A test should open the dialog from a BaseActivity and check that the presenter gets injected and the views get bound. It should also check that a non-BaseActivity context skips that branch without crashing.